The static field on AffichageGrille that records which grid button started the shared buttonAnimation is called spareCounter. That name says nothing about its role, so the button listeners and the animation-end handling are hard to follow. It should get a name that says it records the clicked button.

Today AjoutMotClickListener sends its analytics dispatch and then sets AffichageGrille.spareCounter to 4. After that it starts buttonAnimation on addWordButton. The animation-end listener reads the value to choose the follow-up: 1 is back, 2 is new game, 3 is pause and 4 is add word. The field is not a counter at all. It is a marker for the clicked button, and the "spare" prefix hides that. The same class has other vague statics, such as spareValue, spareString, dialogShown and resumeAllowed. I rename them in the same pass.

I rename the field to clickedButton and keep the int codes. Switching to an enum would also touch the shared listener logic, and I want the behaviour to stay exactly the same. This listener's class comment also mentions the old name, so it needs the update too. The Back, New game and Pause listeners and the end listener must change at the same time, or the build breaks. I still need a search for any leftover uses. A test should check that clicking add word and finishing the animation still opens the add-word dialog.